The offline-operation classes identify each queued request type by a bare number: 2001 for a Plus One add, 2002 for an update, 2003 for a delete, 1005 for a work publish and 1009 for a work re-publish. The same numbers are typed by hand in several places, in several files. A typo would quietly break queue cleanup or success events. The meaning of each number also lives only in comments. I want these codes defined once, under readable names, and used everywhere. Behaviour must not change: requests already stored in the offline queue must keep replaying correctly.

In the Plus One delete operation, the literals do three jobs. When an entry is deleted, two `removeSerializeRequest` calls drop any queued 2001 and 2002 requests for `mPlusOneInfo.getId()`. The `OfflineRequestInfo` built for queuing is tagged with 2003. `refreshUIRemote` posts an `EventOfflineOperateSuccess` whose type is also 2003. The add, update, publish and re-publish operations follow the same pattern with their own numbers. That includes the `markWorkFileLost` calls, which pass 1005 from both the publish and re-publish operations. These cross-references are only correct because everyone types the same digits.

I'll put named constants in `MiaoConfig`, one per type: `OFFLINE_TYPE_PLUS_ONE_ADD`, `OFFLINE_TYPE_PLUS_ONE_UPDATE`, `OFFLINE_TYPE_PLUS_ONE_DELETE`, `OFFLINE_TYPE_WORK_PUBLISH` and `OFFLINE_TYPE_WORK_REPUBLISH`. Each caller then imports that class. A per-operation constant or an enum is the other option. But the codes are persisted in `OfflineRequestInfo` and compared as plain ints in events. A shared set of int constants therefore keeps the stored format and every comparison unchanged. It also makes the cross-file links explicit, for example the delete operation clearing queued add requests.

The important edge case is persistence. Queued requests already on disk carry the old numbers, so each constant must keep exactly its old value. The re-publish path deliberately keeps using the publish code when it marks a file as lost, and I'll keep that. Other places probably dispatch on these numbers or listen for the events: the replay logic in `OfflineManager`, and the event subscribers. Those still need a look so they use the same constants and nothing diverges. The comments in this file that mention 2001–2003 can stay as explanation.

A test should pin each constant to its numeric value. It should also check that deleting an entry still removes queued add and update requests for the same id.